Fragments written against the framework's message-style API do not work with BaseFragment. They expect to call registerListener, unregisterListener, deliverResult, popCurrentFragment and handleBackPress, to override interceptsBack, and to receive notifications as a BizMessage. BaseFragment offers none of these. Also, a fragment that lists its events in any element of @NotifyEvent other than value, or in one of the other event annotations, is never registered for them. BaseFragment should accept both styles so these fragments compile and behave the same way as existing ones.

Today BaseFragment implements View.OnClickListener, NotificationListener and ModuleHost. When it collects the notifications to register, it reads only NotifyEvent.value() from the class annotation and starts from an empty array if there is none. Its onNotify(Notification2) is an empty hook. goBack simply returns false. onBackPressed hides the keyboard and forwards to the current activity. Results are handed on through setResultBundle. Fragments written against the BizMessage / NotifyListener vocabulary call methods that do not exist here, and they declare events that the registration step never sees.

I'll make BaseFragment also implement NotifyListener and add thin forwarding methods instead of renaming anything. registerListener and unregisterListener call registerNotification and unregisterNotification. deliverResult calls setResultBundle. handleBackPress calls onBackPressed. goBack returns interceptsBack(), and interceptsBack returns false by default, so a subclass can override either one. Renaming would break every existing subclass and caller. Aliases keep both vocabularies on a single implementation. Other classes are getting the same kind of aliases: BaseDialogFragment gets dispatchResult and closeDialog, and KeyboardUtil gets alternate helper names. I'll keep BaseFragment consistent with them.

For notifications, onNotify(Notification2) converts through FrameworkMessage.from, casts to BizMessage and calls a new empty onNotify(BizMessage). A subclass that overrides the Notification2 form keeps working exactly as before. One that overrides the BizMessage form now gets called. The cast assumes FrameworkMessage.from always returns something that is a BizMessage. I still need to check that, or the dispatch will throw a ClassCastException. The @Override on onNotify(BizMessage) also depends on NotifyListener declaring that method, which I should confirm.

Registration switches to ControllerAnnotations.getEvents(getClass()), which is meant to gather every element of NotifyEvent plus the other event annotations. The old code guaranteed an empty array for a class without the annotation. I need to confirm getEvents also returns an empty array rather than null in that case, because the loop that follows would fail on null. The existing try/catch stays around the call.

popCurrentFragment needs a defined rule. If the host is a FragmentHost whose support fragment manager has a back-stack count greater than 1, it pops through the host. Otherwise it finishes the activity. If getActivity() is null, it does nothing. This differs from BaseBizFragment's existing pop, which always pops the stack: a fragment that is alone in its host should close the page rather than leave an empty activity. That is also why I don't reuse that method. FragmentHostActivity is moving to the readable FragmentManager names such as getBackStackEntryCount, and I'll use the same names here.

Tests should cover several cases. A fragment that declares events through a NotifyEvent element other than value is registered and receives them. A fragment with no annotation registers nothing and does not crash. A subclass overriding onNotify(BizMessage) is called when a Notification2 arrives. An interceptsBack override makes goBack return true. popCurrentFragment pops when the back stack has two entries, finishes the activity with one, and is a no-op once the fragment is detached. deliverResult should reach the result listener after the fragment closes, the same as setResultBundle does.